The `OpenGiftCardBalance` side effect now exposes its gift card payload under the field name `appGiftCardInf` instead of `appGiftCardInfo`. The gift card side-effect handler still reads the old name and no longer compiles. It must read the renamed field so that opening the balance screen keeps working.

When `GiftCardSideEffectHandler` gets an `OpenGiftCardBalance` side effect, it casts it and reads `appGiftCardInfo`. From that record it takes the barcode and balance while the `GiftCardCheckBalanceFragment` and its `AppConfig` are in scope. The field is a `@JvmField` constructor property, so Java-style callers access it directly by name. Renaming it to `appGiftCardInf` breaks that access. The only fix here is to point the cast expression at the new name. The rest of the flow reads barcode and balance off the local `AppGiftCardInfo`, and that local keeps its name, so nothing else in this method needs to change.

I'm keeping the local variable name as it is and not adding a getter or alias on the sealed class. The side effect is meant to be a plain data carrier, so a direct field read is enough. Other places that build or read `OpenGiftCardBalance`, such as whatever emits it, probably also need a look so they compile against the new name. A test should confirm that emitting the side effect still hands the right barcode and balance through to the fragment's navigation.